The collage edit screens hold their default SharedPreferences in a field named sp_prank_call. The name has nothing to do with what these activities do, so it misleads anyone reading the layout-selection code. The field should get a name that says what it holds, and behaviour should stay the same.

In this activity, onCreate stores PreferenceManager.getDefaultSharedPreferences(this) in sp_prank_call. It then reads the "glassviewthree" int from it, defaulting to 1, to pick which pip3 layout to inflate. It is unclear why the field is called sp_prank_call, but it has no link to the collage feature. I will rename it to the plain name preferences. I prefer that to a name tied to one key, because the sibling activities read other keys ("glassviewone", "glassviewtwo", "glassview") and PIP_ClassGlass writes "glassviewglass" through the same kind of field. One shared name keeps them consistent.

The rename is meant to change no behaviour. The preference keys, the default of 1 and the layout branches all stay as they are. Every other reference to the old name in this file has to be updated too, along with the sibling activities that declare the same field. A search for sp_prank_call across the project should come back empty. The build is the main check, and a test could still confirm that a stored value such as 1 selects pip3_1.